The tilang list's infinite scroll misbehaves. The loading guard is cleared as soon as a page request is sent, so further scrolling can fire duplicate requests for pages that are already in flight. A failed page also leaves the offset advanced, so that page gets skipped for good. Scrolling should request each page once, and a failed page should be retried on the next scroll.

Right now fetchNextPage sets loading = false immediately after building listUrl, before the request has even been queued. The scroll listener probably checks loading to decide whether to fetch again, so while a slow response is pending it can fire more fetches. The error callback only stops swipeRefresh. It leaves offset pointing past a page that never loaded and leaves the adapter's loading footer showing. I think offset is advanced by pageSize somewhere before this call, which the error path rolls back, but that still needs a look. I'm moving the reset into the callbacks: after adapter.addAll on success, and in the error handler.

On error I roll offset back by pageSize, call adapter.setLoading(false), and then clear loading. There is a catch. A pull-to-refresh can reset offset while the request is still in flight, and a blind rollback would then corrupt it. To guard against that, I capture offset in a final pageOffset before sending and only subtract when offset still equals it. Success branches that don't reach addAll may still leave loading set, so I need to check them. A test should confirm that a second scroll during a pending request sends nothing, that an error followed by a scroll refetches the same URL, and that a refresh during an error keeps the new offset.